When I tap a messenger row on the main screen, the messenger opens and the saved open count and last-open date go up, but the row keeps showing the old values until the list is rebound. The row should show the new count and date right away.

Right now the click handler in ItemInstallWidget starts the messenger, then calls UpdateDb(info, dbHelper). UpdateDb builds a fresh EntityInstallInfo holding the current date and the old count plus one, and writes it through dbHelper.UpdatePackage. It never touches the info object the row is bound to, and it never touches tvLastOpen or tvTimeOpen. So the database is correct but the row is stale. A second tap also reads the old getTimeOpen, so it writes the same count again instead of counting up.

I plan to copy the new date and count back into app with setDateOpen and setTimeOpen, then set both TextViews from app. This way the bound object, the database and the view agree. I prefer this to re-reading the database or notifying the adapter, because those would rebind the whole list for a change to a single row. The existing comment at the call site also needs rewording. A test should tap a row twice and check that the row text and the stored count are both "2" and that the date is updated.